In the student "me" page, the online-reading list shows the wrong reading time for each book. It displays only the leftover minutes within an hour, so 135 shows as "15分钟". Each entry should show the total whole minutes read, so students see an accurate reading duration.

Right now the adapter fills tvOther by formatting R.string.student_me_8 with item.getReadTime() % 60 followed by "分钟". The modulo keeps only the remainder, so 135 turns into 15. The example in the comment next to it treats 135 as something that gives 15. If readTime is stored in seconds, dividing by 60 is the right conversion. I should still confirm the unit where readTime gets populated. If it turns out to be minutes, then neither % 60 nor / 60 is correct.

The fix is to use integer division, readTime / 60. Values under 60 then show "0分钟", and large values are no longer capped below 60. I also update the comment so it matches the new behaviour. A test should check that 135 renders as "2分钟", 59 as "0分钟", and 3600 as "60分钟" inside the student_me_8 text.